The Javadoc tools have no text for the project's Javadoc settings page or for a javadoc run. The page needs labels for the output directory, the scope choices (Public, Protected, Package, Private), the Author, Version, Deprecated, Since, Index, Tree and Navigation Bar options, and other options. A run needs messages in its log page: progress, success, failure, a missing JDK configuration, an output directory that cannot be created, nothing to document, and opening the generated index. Today these slots are blank, so the page and log show empty text. Every existing string must keep working.

This bundle is an ArrayResourceBundle, so each string's key is its position in the contents array. Callers look strings up by index. Slots that no caller reads hold empty strings so that later entries stay where callers expect them. The project Javadoc page and the javadoc run code probably read positions that are still blank today, which is why their labels and messages come out empty. A keyed properties bundle would avoid position bookkeeping, but the callers use integer positions, so I keep the array and fill it in place.

The main risk is shifting an existing entry. Near the top I turn one blank into "for {0}" and put the fourteen page labels right after the page's "Javadoc" title. That uses up blank slots, so I drop the same number of blanks further down. One of those slots becomes "Javadoc Error". The block count before "Checkout Failed" and the back and forward icons must come out unchanged. The run messages go after "images/forward.png", preceded by empty padding, so they land at the positions their callers use and nothing earlier moves.

Some details matter. "for {0}", the JDK message, the output-directory message, "Cannot open {0}." and "Add {0} to the project" are format patterns, so callers must format them rather than take them raw. Most of the labels carry & mnemonics, and any caller using one as a title has to strip the mnemonic. I also widen the class comment to cover the page labels and the run messages.

A test should check that the icons and the checkout strings still resolve at their old positions. It should also check that each new label and message sits at the index its caller uses, and that the {0} patterns format correctly.